exportPacket reports failures badly. A request with no entity_number comes back as an empty map instead of the usual "no data." answer. Business errors other than a circular dependency return code 1 with no message. If building a packet file fails, the item is silently dropped and the export looks successful. Callers need every failure reported clearly, with a message and enough detail to diagnose it.

In exportPacket, a missing entity_number returns the bare retMap, so the caller gets an empty map. Every other "nothing to export" case goes through getNoSelectDataRetMap and yields msg "no data.", so I route this early return there too, passing null. In the KDBizException handler, code is set to 1, but msg is filled only when the error code is circularEntityNumExists. I set msg from the exception's getMessage and dev_msg from CommonUtils.getStackTrace for every business error. The circular case still overwrites msg afterwards with its formatted cycle text, so its message stays the same. The comment about other errors having no msg becomes wrong and gets trimmed.

The worse problem is in getMulDataMapList. Its catch only logs, then the finally block deletes the temp file and the loop carries on, so a failed write just shrinks the list. I rethrow as IllegalStateException so the failure reaches exportPacket. There it is probably caught by the generic exception branch and reported with that branch's message. I need to confirm that branch sets "exportPacket is Exception." and that the finally cleanup still runs before the rethrow.

The tests should pin down three things. Empty params must give msg "no data.". A failed file write, forced by pointing java.io.tmpdir at an unusable path and restoring it afterwards, must give the generic exception message. The circular-dependency message must still end with the cycle.